The view code looks up resources through several hand-maintained holder classes: ResourceIds, ResourceIds2, LayoutIds and ColorRes. Each call site has to know which holder has which constant. The project wants every id, string, layout and color lookup to go through the single standard generated R class from the resources module, split by resource type. That keeps references consistent, removes the ad-hoc holders as a dependency, and makes lookups easier to read and maintain. Behaviour must not change.

Right now LoadingListBinding.bind imports app.resources.ResourceIds and resolves eight children against it, one after another: loadingBarrier, loadingView, loadingText, loadingGuideline, loadingIconImage, loadingTitleText, loadingSubtitleText and loadingDetailText. Each is found with ViewBindings.findChildViewById and null-checked before the next is tried. The id variable is reassigned at each step, so the method probably reports the id that was missing. The same pattern runs across the codebase. Fragments and view groups also pull strings from ResourceIds2, layouts from LayoutIds and colors from ColorRes, so one R class grouped by type replaces four parallel holders.

In this file the move is mechanical. I swap the import for resources.R and turn each ResourceIds.x into R.id.x with the same names. The nesting, the casts and the root-last cast comment stay as they are. I keep the existing names rather than renaming ids, so the XML does not have to change. The one thing to check is that the R class generated in the resources module really declares every one of these names under id. If it does not, compilation fails, which is better than a silent mismatch. The same applies to the string, layout and color names used elsewhere.

The other call sites need the same rewrite: the store list finders, the SRP step view groups, the profile view holder and NotificationHistoryFragment. There, strings go to R.string, the layout to R.layout and colors to R.color. Once nothing references the old holders they can probably go, but that still needs a search. A test should inflate the loading layout and confirm bind returns a binding with all eight fields non-null.